The empty request messages, such as GetCleanLimitReq, call the nano protobuf runtime through single-letter members: InternalNano.b, input.s() and input.u(tag). That makes their parsing and lazy-initialization code hard to read and to check. The wanted outcome is that they use the runtime's descriptive names, with behavior unchanged.

GetCleanLimitReq declares no fields. Its emptyArray() lazily builds a zero-length array with a double-checked lock on InternalNano.b. Its mergeFrom loops: it reads a tag with input.s(), returns on 0, and otherwise passes the tag to input.u(tag), returning when that gives false. The opaque names are the only real problem. The same pattern appears in many sibling messages, including GetBottomAdReq, QueryTaskReq and AddInstalledApkRsp, so the renaming has to go across all of them together. A wrapper or alias is not worth adding.

The runtime probably needs the matching descriptive members: LAZY_INIT_LOCK for the shared lock, readTag() and skipField(int). I still need to check that those exist with the same semantics, and that no other callers are left using b, s or u. The control flow stays the same: return on tag 0, return when skipping fails. The inline comment still mentions u and should be updated. A test should feed an input made only of unknown fields and confirm that parsing consumes them and returns this. It should also confirm that emptyArray() returns the same instance every time.